On Android 11 and later, the folder browser cannot open Android/data or Android/obb on internal storage: a plain file listing comes back empty even after the user has granted the folder through the system picker. Paths on a USB (OTG) drive are also not recognised as such. The browser should work out when a path sits in one of these restricted roots or on the OTG drive, find the access the user already granted for it, and list the folder and its child counts through that grant. Without this, users cannot browse app data or USB storage.

Today StoragePaths answers questions about plain paths, and pathExists just checks File(path).exists(). For Android/data and Android/obb on newer Android that is not enough. The contents can only be reached through a document tree the user granted, so java.io listings come back empty. Callers such as the new access callback need a small set of lookups. They need to know whether a path is restricted, which of the two roots holds it, what its document id is, which persisted tree covers it, and how many children a document has.

I keep these in StoragePaths so callers have one place to ask. isRestrictedPath delegates to StorageHelper.needsRestrictedAccess rather than duplicating the version and prefix rules. getBasePath picks Android/obb when the relative path starts with it and falls back to Android/data otherwise. getDocumentId prefixes the relative path with "primary:", which fits only the primary volume. OTG paths are told apart separately: isOtgPath compares the path against the stored OTG path from PrefsHolder, and an empty setting never matches. For the tree, I search the resolver's persistedUriPermissions for a tree whose tree document id equals "primary:" plus the base. I return an empty string when none is found, so callers can treat "no grant" as nothing to list. A null relativePath gives just "primary:" as the id, and I should check that callers never reach this case with a path outside primary storage.

getChildCount queries the child documents under the tree with only the display name column. It skips names starting with "." unless countHidden is set, and returns 0 if the query fails or returns no cursor, because a provider error should not break a listing. Its basePath argument is unused for now. Tests should check that obb and data paths map to the right base and id, that a missing grant gives an empty tree, and that hidden children are counted only when asked.